Two bugs show up in the live-room floating window. First, when the web banner switch is off, the window never receives EventBus events. Anything delivered through the bus is silently dropped for users who have banners disabled. Second, once an anchor leaves, the anchor-left message is added to every later broadcast list. That keeps happening even after the window switches to a new anchor. Both need fixing: event delivery should not depend on the banner setting, and a new anchor should not inherit the previous anchor's "leaving" state.

Right now the constructor registers the window with EventBus inside the block guarded by `UtilSwitch.getInstance().isBannerShow()`. That block sits next to the `WebHuoDongBannerWrap` setup calls. `reset()` already unregisters unconditionally, and its doc comment even says so for the case where register was skipped. The bus subscription therefore exists only when banners are on. That looks accidental: whatever the window subscribes to is probably not limited to banner events. I still need to check that the subscriber methods don't assume the banner container exists.

I'll move the `register(this)` call out of the guarded block so it runs every time. The banner container, game banner and banner request calls stay inside the block. I prefer this over wrapping `reset()`'s unregister in the same check. Keeping the banner condition would leave the missing delivery in place. Registering always also makes register and unregister match one-to-one, which is simpler to reason about than two checks that have to agree.

The second bug is the `anchorLeaving` flag. `markLeavingUser` sets it when a user is leaving, and nothing ever clears it. The broadcast-list code then appends an `InfoMsg` for the anchor leaving whenever the flag is true. `setAnchorInfo` already resets per-anchor state such as `firstCoinSync`, `lastFengcaiCoin` and `gongxianText`, so it is the natural place to reset `anchorLeaving` to false. Doing it there limits the flag to one anchor's session. I don't want to clear it after the message is emitted once, because the current behaviour is that every broadcast list repeats the anchor-left message for that anchor. That part should stay as it is. The comments on the constructor block, on the broadcast loop, on `reset()` and on `markLeavingUser` all describe the old lifetimes, so each needs rewording.

Tests should cover three things. With the banner switch off, the window must still receive a posted event. After `markLeavingUser` and then `setAnchorInfo` with a new anchor, the next broadcast list must not contain the anchor-left message. Without an anchor change, the message must still repeat on every list. I should also confirm that `reset()` followed by a fresh construction doesn't register twice.